In night mode, the main activity walks through the children of the card views so it can clear their backgrounds. It does this through a class named `r`, and nobody can tell what that class is for. The night-mode loops should rely on a clearly named, standard way to iterate a ViewGroup's children. Each child's background must still be cleared exactly as it is today, so readers and maintainers can follow the code without chasing an unclear helper.

In two places in activity_main, the night-mode branch builds a `new r(cardView)` and runs `hasNext()`/`next()` on it, calling `setBackgroundColor(0)` on each child. The branch is taken when `uiMode & 0x30` equals 32. One place handles the card that is made visible. The other handles the `otherApps` CardView, which it gets through `findViewCached`. The type `r`, imported from `b.i.m`, acts like an iterator over a ViewGroup's children, but its name says nothing. AndroidX core already offers this as `ViewGroupKt.iterator(ViewGroup)`, which returns an `Iterator<View>`. I plan to use that, type the locals as `Iterator<View>`, and import `java.util.Iterator` and `androidx.core.view.ViewGroupKt`. That leaves the loop bodies exactly as they are. I prefer it to writing an index loop over `getChildCount()`/`getChildAt()`, because it is the smallest swap that keeps the iteration order and loop structure.

Once both uses are gone, the `b.i.m.r` import should be dropped from this file. Whether `r` is used anywhere else in the project still needs a look before anyone deletes it. `b.z.t` stays imported here. One edge case is a child list that changes during iteration. The AndroidX iterator probably throws on that, and I should check `r`'s behaviour to see whether it matches; this code doesn't add or remove children, though. A test should start the activity with the night uiMode value, then assert that every direct child of both cards has a background color of 0 and that the children are unchanged in day mode.